The TeamLogoHeader still turns its team colour string into a Compose colour through the old `parseColor` helper. Other screens now use the `toComposeColor` extension. This header should use the same conversion so colour handling is consistent across the presentation layer.

Right now TeamLogoHeader imports `parseColor` from the compose utils package. It passes `parseColor(teamColor)` as the `backgroundColor` of `RemoteCircularImage`, along with the logo URL and `ImageSize.DEFAULT`. The utils package now offers `toComposeColor` as a String extension. The other team and stats components are moving to it, so this file is one of the leftover call sites. A thin local wrapper that keeps the old name would hide the inconsistency rather than remove it. The simplest fix is to swap the import and call `teamColor.toComposeColor()` directly.

The `teamColor` parameter is a non-null String, so no safe-call or fallback is needed here. That differs from the card that defaults a null colour to black. Whether `parseColor` can be deleted depends on whether any caller still uses it, and that still needs a check. A test should confirm that a known hex string yields the same background colour as before.